The failure-handling callback in AdManager stores the current time in a one-letter local named `n`. It is used in the 10-second window check and in the `_lastAdRotate` update. Give it a descriptive name so the timing logic reads clearly, with behaviour unchanged.

Inside the delayed Runnable posted with a 5000 ms delay, the code reads System.currentTimeMillis() into a local called `n`. It compares `n - _lastAdRotate` against 10000 to choose between a deferred rotation, guarded by `_isPost`, and an immediate one. At the end it assigns `n` back to `_lastAdRotate`. The comments above already describe the 10 s window, the first-failure case where `_lastAdRotate` starts at 0, and the burst behaviour. The bare `n` makes those comparisons harder to match against the comments.

I'm renaming the local to `now` because that matches what it holds. I'm not folding the call into each use: reading the clock twice could give slightly different values for the check and the stored timestamp. The variable is local to run(), so nothing else needs changing. The logic is identical, so existing behaviour tests, such as a second failure under 10 s deferring once, should pass as they are.